MyGameCollectionActivity still uses the old title-bar listener and the old tab-indicator parameter names. The rest of the app now uses com.hjq.bar's OnTitleBarListener, attached through setOnTitleBarListener, and the renamed bindViewPager2 arguments. This screen needs to use the same APIs so it compiles. The back button must still close the screen, and the tabs must look the same as before.

Right now the activity imports titlebar.TitleBarListener and attaches it with an oddly named call, titleBar.D(...). Its onLeftClick calls finish(). Elsewhere, MessageActivity now uses com.hjq.bar.OnTitleBarListener through setOnTitleBarListener. I'll switch this screen to the same form and keep the onLeftClick body as it is, so the back button still calls finish().

The indicator call passes mTextSize, mNormalTextSize, mTextNormalColor, mTextSelectColor and mIndicatorWidth to bindViewPager2. The shared extension now takes selectTextSize, textSize, normalColorId, selectColorId and lineWidth, as SearchActivity and MessageActivity already do. The old names were confusing: mTextSize was really the selected size (16f) and mNormalTextSize the normal one (14f). So I map by meaning, not by position. 16f goes to selectTextSize, 14f to textSize, black to normalColorId, text_9 to selectColorId, and 18f to lineWidth.

Any other callers of the old listener or the old parameter names probably still need a look. For testing, I'd open the screen and check that back closes it. I'd also check that the selected tab is 16sp in text_9 and unselected tabs are 14sp in black, with an 18-wide indicator line.